In the Cookieclicker class, the methods that add or subtract a player's cookie count ("anzahl") and add to their "upgrade" value each read the stored number into a throwaway variable, copy it, and then modify the copy. This is noisy and hard to read. Make these updates concise without changing what gets stored or saved.

The else branches of the add, remove and upgrade-add methods each read the value with cfg.getInt under the player's UUID key into i. They then copy i into total, apply amount to total, and write total back with cfg.set before cfg.save(file). The extra variables add nothing. I can fold the read and the arithmetic into a single expression that initialises total, so each branch becomes one readable line.

I'm keeping total as a named local rather than inlining it into the cfg.set call. The set and save lines then stay as they are, and the keys, the int arithmetic (including any overflow), the save and the empty IOException handling are untouched. Behaviour should be identical, so no other code needs to change. A test only needs to check that add, remove and upgrade still leave getInt of the key equal to its previous value plus or minus amount.